In dark mode, the letter index beside the actor name lists is drawn in a fixed dark gray. On the dark background it is close to invisible, so the quick-scroll letters cannot be read. Dark mode should leave every text on these screens readable: the index letters, and also the movie name and category on each dialogue row. Separately, after a user picks a colour theme, the theme colour circle on the settings screen should show that chosen colour. Both behaviours need tests that keep them from quietly regressing.

IndexLayoutManager builds its letters in code. It makes one TextView per section that the attached adapter's SectionIndexer returns, and it always calls setTextColor(Color.DKGRAY). Nothing in that loop looks at the display mode, so dark mode renders dark gray on a dark page. The other dark-mode fixes live in layouts and themes, and this one is missed because the colour is set programmatically instead of coming from a resource.

The fix is to read the mode where the letters are created. AppPreferences.getCurrentMode(getContext()) already holds the user's choice, and a value of 1 is dark. In that case I use Color.LTGRAY, and otherwise DKGRAY stays. I could resolve a theme text-colour attribute instead, but the existing gray is an explicit contrast choice, and the preference is the project's established source of truth for the mode. Checking it directly keeps the light appearance exactly as it is and needs only one more import. The letters are built when the adapter is attached, so they pick up the mode that is current when the list screen is created. That is probably fine, because switching mode recreates the screens, but it is worth keeping in mind.

The settings test already has a brightness check in the actor-profile header loop: text brightness minus page brightness must exceed 3 * 0x80. I am pulling that into an assertReadable(text, page) helper so the same threshold and failure message (both colours in hex) apply to every new check. In the dark-mode test I then open the "Romance" category and wait for the dialogues list to fill. I inflate the first row and assert that tv_movie_name and tv_category are readable against the dark main background. I also open the name lists, find the ActorNameListFragment, and assert that the first child of index_layout is readable. The row check assumes the row has no opaque background of its own and that its text colours already contrast in dark mode. Whether they do still needs a look at the row layout.

To reuse navigation, DialoguesTest.items and DialoguesTest.openCategory have to become package-visible instead of private. The new code also depends on ProfilesTest.tapDrawer, openNameLists and fragment being reachable, which I should confirm. The dialogues helper unwraps a HeaderViewListAdapter, so position 0 is a real item and not a header.

For the theme test, after choosing theme 3 and confirming the colorPrimary of the next NavigationActivity, I go through the drawer's nav_setting entry into SettingActivity. There I assert that civ_theme_color holds a ColorDrawable whose colour equals the chosen primary. That fixes both the drawable type and the exact colour, so a stale default or a tinted bitmap would fail. If the settings screen does not yet set the circle this way, that needs attention too.